In the category goods list, the corner angle badge on each item comes out at a random size. Sometimes it is sized to a fixed 124dp width and sometimes to the double-column item width, and this changes from bind to bind. Separately, a recycled row can keep showing a delivery-method label from an earlier item whose goods_zys was set. Badges should always match the double-column layout, and the delivery label should appear only when the current item has one.

When the angle badge is visible, the holder picks baseWidth with Math.random(). Half the time it uses a fixed dip2px of 124, and otherwise it uses the double-column width, which is the screen width minus 25dp, divided by two. The W percentage from angle_size is applied to that base, so the same item can get a badge of a different size each time it binds. This looks like leftover experiment code. The list runs in double-column mode, so I am keeping only the column-width branch and dropping the random choice, rather than adding a real mode check that nothing here needs yet.

The second problem is view recycling. tv_deliverWay is made visible and filled in when goods_zys is non-null, but nothing hides it when goods_zys is null. A reused ViewHolder therefore keeps the earlier item's label. I am adding an else branch that sets it to GONE.

A test should bind an item with goods_zys and then one without it to the same holder, and check that the label is gone. It should also check that the badge width is the same on repeated binds.